Buffer sizes in the record reader are hard-coded literals: the record cache count is 16, and the file buffer is 16384 bytes with 16 buffers. Give these numbers one named definition each, so they are documented, kept consistent and easy to tune.

The static initializer in DataRecord builds a linked list of RecBuf cache entries with a loop bounded by the literal 16. Each entry's index is -1, which never matches because getRecord rejects negative indexes. Separately, when the file is opened, a DataBlock.FileBuf is built around the NRAF with the literals 16384 and 16. These magic numbers say nothing about what they mean. If other code probably builds FileBuf with the same values, the copies can drift apart.

I'll bound the cache loop by a class-level REC_BUFFER_N in DataRecord. The FileBuf arguments will use DEFAULT_FILE_BUFFER_SIZE and DEFAULT_FILE_BUFFER_N defined on DataBlock.FileBuf, because those defaults belong to the buffer class, not to each caller. The values stay 16, 16384 and 16, so behaviour doesn't change. The "Sixteen cache buffers" comment should be reworded so it doesn't go stale if the constant changes. I still need to check other FileBuf callers and move them to the defaults too. A test can check that record reads behave as before and that the constants hold those values.